When the account screen picks a new avatar, the activity result reaches the account fragment twice, so the picked image is probably handled twice. Each activity result should be delivered to the fragment in the container exactly once.

The home activity's onActivityResult looks up the fragment in R.id.container. When resultCode is non-zero and data is present, it forwards the result through independent instanceof checks. VegaIDFragmentAccountController extends NativeFragmentBaseCheckNetwork, so it passes both the first and the second check and gets onActivityResult twice. The existing comment already warns about this. For the avatar pick this probably means the image is decoded and the change-avatar call runs twice.

I will turn the NativeFragmentBaseCheckNetwork check into an else-if after the account controller check. The more specific type then wins, and other network-check fragments still get their result. The comment no longer applies, so it goes. The VegaIDFragmentInappProduct check stays a separate if. Whether that class also extends NativeFragmentBaseCheckNetwork, and so could still get a double call, needs a look. A test should check that the account controller receives exactly one onActivityResult per result, and that a plain NativeFragmentBaseCheckNetwork fragment still receives one.